The address screens give local variables names that are vague or misleading. One example is a request queue called mSingleQueue, which reads like a field. The names should say what each value holds and follow Java conventions, so the network code is easier to read and maintain.

In the address-selection activity, the request method builds an encrypted URL from params[0] and the map using AppNet.getEncryption. It then gets the application's shared queue from DaldaTorApplication.getRequestQueue and stores it in a local called mSingleQueue. The "m" prefix is the Android convention for member fields, so someone reading this local would expect it to be a field of the activity. The word "Single" also suggests some special queue, when it is just the app's one queue. The sibling address activities already call this local requestQueue. Their other locals are also getting clearer names, such as url, errcode and list.

I'm renaming the local to requestQueue here, at both the declaration and the add(postRequest) call, so all three activities read the same way. Nothing else changes: the same queue is used, the same request is built and the same listeners run. This is a pure rename, so no new test is needed. I only need to confirm the file still compiles and no other use of the old name is left in the method.